The click handlers for the exit dialog copy their captured fields, the activity and the dialog, into same-named local variables before using them. This shadowing is redundant noise that hides which object is actually used. The handlers should read their fields directly, with behaviour unchanged.

In onClick of ExitDialogClickHandler, both the case 0 branch and the default branch begin by declaring local MainActivity activity and Dialog dialog from this.activity and this.dialog. After that the branch bodies use those names, for example dialog.dismiss(). Because the locals share the field names, I can delete the declarations and the same references resolve to the fields, with no other edits inside the branches. This is plain shadowing cleanup, and the same pattern is being dropped from OpenAppClickListener, MainActivityClickHandler and NavItemSelectListener, so I am doing them together.

The only risk is that a field is reassigned or not final, which would change what the handler sees. I still need to confirm the constructor assigns these fields once and that nothing reassigns them later. Since behaviour should not change, a test only needs to check that each branch still dismisses the right dialog and runs cleanUp on InProgressListFragment before the dialog is dismissed.